The tile-object handling code has accumulated small readability problems that make it harder to maintain than it needs to be. One helper name is misspelled and misleading about what it checks. A boolean is computed through a redundant ternary. Loop variables are needlessly copied into a second variable, and some fields are named exactly like their class. The wanted outcome is clearer, conventionally named code with identical behaviour.

In the object-common checker, the helper that handles "二つ隣の列" (the column two over) is called nextTowRows. "Tow" is a typo for "two", and the comment says it deals with columns, not rows, so the name misleads. I am renaming it nextTwoColumns and updating both call sites in the direct and mirrored passes. I am also fixing the comment before the mirrored pass, which names it alongside overhead37 and overhead32. It is a private method of the inner checker, so probably nothing outside this file refers to it, though a project-wide search is cheap and still needs doing. The flag assignment uses equals("true") ? true : false, which is just equals("true"). Collapsing it keeps the rule that only the exact string "true" sets the flag, and that the last matching tag wins.

The same cleanup applies in nearby classes. In the fade-out and fade-in code, each for-each loop binds prop1 and then copies it into prop. In fade-in, prop is even a method-level local that outlives the loop. Binding prop directly in the loop header is simpler, and I am dropping the outer declaration, since prop appears to be used only inside those loops. In ObjectCollapse and ObjectBroken, the animation fields share their type's name, so "ObjectCollapseAnimation.start()" reads like a static call. Lower-camel field names remove that ambiguity.

None of this should change behaviour. Any existing tests over block-pattern checks and tile property parsing should pass unchanged. If there is a test, it should pin down that a value like "True" or "1" leaves the flag false while "true" sets it.